The Skeleton titan tests spawn the titan and run hundreds of game ticks twice: once to check volleys, bone rain and the giant arrow, and again only to check that bone rain waits its 150-tick cooldown. The suite is slow and repetitive. One titan run should cover both checks without losing the cooldown check.

Right now boneRainWaitsItsCooldownOfOneHundredFiftyTicks spawns a skeleton titan by egg, toughens the player, puts it at (25, 0, 0) and runs 400 ticks. It then gathers the distinct values that seen records for FallingBlockEntity. It asserts there are at least two and walks the consecutive pairs to check their spacing. volleysBoneRainAndGiantArrowLeaveTheirTraces already builds the same kind of world and the same seen map, and it already looks at bone rain. So the second spawn and run cost time and prove nothing new. The rest of the suite is being trimmed the same way, with parameterized cases cut down and shared helpers moved into the base classes.

I'll drop the separate test and append the rains assertions to the end of the volleys test, after its checks that the player is hurt and alive. I'll also note the 150-tick spacing in the class comment. The risk is that the volleys test's own setup and run length may differ from the old 400 ticks at distance 25. I still need to confirm it lasts long enough to see two rains, or the size check fails. The merged test should still pin down that rains appear at least twice and that each consecutive pair is spaced by the cooldown.